The presence flags in PaymentRequestBuilder are named inconsistently. Most follow the pattern of field name plus "Set" (codeSet, amountSet, pinDataSet), but a few do not: cardIdentifierSet for the card id, and cvv2, billingListId2 and shippingListId2 for the cvv and list ids. The "2" names look like a second copy of the value rather than a boolean saying it was supplied. That makes the builder harder to read and easy to misuse when someone adds or reviews a field. I want every flag to follow one clear naming pattern, with no change in behaviour.

The builder pairs each optional field with a private boolean. The setter writes the value and flips the flag, and a static hasX accessor reports whether the field was supplied. The pattern holds for code, locationInfo, amount, pinData, secureCodeData, passwordData, extraRefValue and tipAmount, which all use fieldNameSet. Four flags break it. cardIdentifierSet is set in setCardId and read by hasCardId. cvv2 is set in setCvv and read by hasCvv. billingListId2 and shippingListId2 back setBillingListId/hasBillingListId and setShippingListId/hasShippingListId. The "2" suffix is the worst of these, because next to billingListId (a long) it reads like a second id value, not a boolean.

The fix is a pure rename to cardIdSet, cvvSet, billingListIdSet and shippingListIdSet. That matches the setter and has-accessor names exactly, so the flag can be found from the method name. I am renaming the fields rather than adding comments or changing the has-accessors. The accessors are already well named and are probably what other code calls. Renaming them would ripple outward, while the fields are private and only matter inside this class. Replacing the flags with nullable wrappers or sentinel values is also possible, but that would change semantics. Zero would become ambiguous for the long ids, and it goes beyond a naming cleanup.

Each renamed flag has three touch points: the declaration, the write in the setter, and the read in the has-accessor. I need all three for each of the four so nothing still refers to the old names. Because the fields are private, nothing outside the class should break. Reflection, serialization config, or anything else that looks up these field names by string would still break, and I should search the project for the old names to confirm that's not the case. The initial value false and the order of the declarations stay as they are.

Behaviour should be identical, so tests should pin the contract rather than the names. For each of the four fields, a fresh builder should report false from the has-accessor. After calling the setter, it should report true, and the getter should return the value passed in. For the long ids, setting 0 should still make hasBillingListId and hasShippingListId true, which confirms the flag, not the value, carries presence. Existing tests for the other fields should pass unchanged.